The coin market fragment does not build against the rest of the app. Its base class, the market and perpetual lookups, the event bus handle, the subscriber annotation and the LiveData observer are all imported from a package called `unnamed`, and some of those names, such as `yd1`, are unclear. The sibling search and coin-detail fragments have the same problem and are being fixed together. The fragment should use the project's real base fragment, market helpers, state manager and greenrobot EventBus types. It should still list spot and perpetual markets for the quote currency and receive live state updates.

Today `CoinMarketFragment` extends `BaseFragment`. It fetches spot markets through `MarketInfoManager.getMarketInfos` and perpetual markets through `PerpetualMarketManager.getPerpetualMarketInfos`, attaching state from `StateDataManager` to each row. In `registerEventBus` it registers itself through `yd1.c()`. It observes the project info LiveData with a `LiveDataObserver`, and it marks its two state handlers with `@EventSubscribe`. All of these come from the `unnamed` package. The only greenrobot import already present is `ThreadMode`. What `yd1` is, is unclear. None of these names line up with the project's real packages.

The cause is import resolution, not logic. The method bodies are reasonable: null-checking the lists, looking up state by market or perpetual name, and passing event maps to the adapter. So I want to keep every call shape and only point the types at real classes. The base class becomes `BaseRefreshFragment` from the base component package. The market helpers become `MarketInfoUtils` and `PerpetualMarketUtils` in the utils package. `StateDataManager` comes from the datamanager package. `ViewUtils` comes from the utils extensions package. The observer becomes `androidx.lifecycle.Observer`, which is the type `LiveData.observe` expects. I checked the neighbouring fragments being fixed at the same time. `ExchangeSearchResultFragment` and `PerpetualSearchResultFragment` map to these same base class and helpers, and `CoinBasicInfoFragment` also moves to `BaseRefreshFragment`. Using the same mapping everywhere keeps the module consistent.

The annotation matters more than it looks. The handlers already pass greenrobot's `ThreadMode.MAIN`. Greenrobot EventBus only finds subscriber methods carrying its own `org.greenrobot.eventbus.Subscribe`. Any other annotation would compile once resolved, but `onStateUpdate` and `onPerpetualStateUpdate` would never be called, and rows would keep stale prices. So both handlers should use greenrobot's `Subscribe`, and registration should use `org.greenrobot.eventbus.EventBus`. I am keeping the `c()`, `k(this)` and `r(this)` calls as they are, matching `PerpetualSearchResultFragment`. Whether those method names exist on the EventBus build the project links against still needs a look. If they don't, this fragment and its siblings will all fail together, and the fix would be to change the calls rather than the imports.

Switching the base class to `BaseRefreshFragment` is the step most likely to change behaviour. This fragment overrides `registerEventBus` and calls `super.registerEventBus()`, so the new base must declare that hook with a compatible signature. Whether it also registers with the bus itself still needs checking. The `isRegistered`-style guard should keep a second registration harmless either way. Any other overrides in the fragment also need to line up with the new base.

Behaviour around edge cases should stay the same. A null list from either market helper still skips the state lookup and is still passed to the adapter. The observer can still fire once more when the fragment starts if a value is already set, which runs `refreshAll` a second time. State events still only update existing rows and do not reload the lists. I'm not changing any of that here.

A test should host the fragment with a view model that has a quote currency and check that spot and perpetual rows appear. It should then post a `StateUpdateEvent` and a `PerpetualStateUpdateEvent` and check that the adapter receives the maps on the main thread. That proves the greenrobot annotation is really picked up. It should also cover a quote currency with no markets, so the null path still reaches the adapter without crashing.